The cloud-service portal screens load the portal over plain http, let https pages pull in http content, and open every tapped link inside the same web view that carries the app's "android" JavaScript interface. I want the portal to load over https, http content inside https pages not to load at all, and links to other sites to open in the phone's browser. Only the portal's own pages should run next to that interface.

In CloudServiceFragment, pathurl is built from an http address passed through AppUtils.apiHost. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL. So any page a link reaches ends up in the view that exposes the bridge. I'll switch the base address to https and set MIXED_CONTENT_NEVER_ALLOW. In the override I'll compare the host of the tapped URL with the host of pathurl using TextUtils.equals. A match keeps loading in place; anything else goes to the browser through an ACTION_VIEW intent, and I return true either way. I compare against pathurl after apiHost rather than a fixed host, so it probably still works when apiHost points at another server, such as a local one in tests.

The check is on host only. A different subdomain counts as another site, and the scheme is not compared. A URL with no host, such as tel: or a malformed one, yields null and falls to the browser branch. That could throw if nothing handles it, which needs a look. The fragment must be attached for startActivity. The same rule goes into CloudServiceActivity, WebViewActivity and InformationWebViewActivity. Tests should assert that another site's URL returns true and starts an ACTION_VIEW intent with that URL, that a portal URL still loads in place, and that the mixed-content mode reads MIXED_CONTENT_NEVER_ALLOW.